The dismiss button in the bottom-sheet ad is wired up through an inline lambda that closes the activity. We want that click handling to use the project's shared, reusable listener that finishes an activity, rather than an ad-hoc lambda. The button's behaviour stays the same and is handled consistently with other places.

Right now, when the bottom-sheet layout is inflated, the dismiss button gets a lambda `view -> activity.finish()`. It captures `activity` directly. I want to replace it with `ActivityFinishListener`, which takes an int and the activity. I'm probably passing 0 as a mode or selector, but its exact meaning isn't clear, so I need to check that 0 really maps to a plain `finish()` and not some other variant. The surrounding code doesn't change: `mBottomSheetAd` is still assigned before the listener is set, and the `WebView` lookup still happens after.

The only other edit needed is importing `unnamed.ActivityFinishListener`. I still need to confirm that class exists and that its constructor takes (int, Activity). A test should click `R.id.dismiss_button` and check that the activity ends up finishing, the same as before.